The WebView handling in the Html85209 activity works, but several local names say nothing about their purpose, which makes the URL-routing and permission code hard to follow. In the geolocation prompt, a string variable carries an unwieldy name. The URI launcher takes a parameter called `str`. The external-link branch uses `appendUri`, `str` and `e2` for what are really the external URI, its string form and the caught exception. Please give these clear, descriptive names so future fixes to link handling are less error-prone. Behaviour must stay exactly the same: same dialogs, toasts, intents and `lastUrl` updates.

The geolocation prompt first checks whether a rationale should be shown for fine or coarse location. If so, it reads `R.string.location_permission_request` into a local called `webView_geolocation_permission_request` and passes it to `setMessage` on an AlertDialog builder. That name repeats context the enclosing callback already gives and makes the builder chain very long. Inside this short block it is simply the dialog message, so I'll call it `message`. It has only two uses, the declaration and the `setMessage` call, and both change together.

`launchUri(Uri uri, String str)` records `uri.toString()` in `lastUrl` and hands `str` to `IntentUtils.createIntent`. The second argument seems to be the URI scheme. The name `scheme` fits how the value appears to be used, but I should check the callers before relying on that. Either way, the rename is local: the signature keeps the same types, so no caller needs to change.

The `handleExternally` branch is where the poor names hurt most. `appendUri` holds the result of `IntentBuilder.toExternalUri(uri)`. Nothing is appended, so the name misleads. `str` is that URI's string form, and it is used both for `openInBrowser` and for `lastUrl`. I'll rename them to `externalUri` and `externalUrl`. The outer catch variable is `e2` only because an inner catch already uses `e` for `ActivityNotFoundException`. That inner catch block closes before the outer catch begins, so the outer one can also be named `e` without shadowing anything. Neither handler reads its exception variable, so the rename has no effect on behaviour.

I have to be careful about the edge cases in the outer catch. The error path tells three states apart. If the URI is local, it shows the formatted display URL and sets `lastUrl` to `uriString`. If `externalUri` is non-null, the conversion succeeded, so it shows that URI and sets `lastUrl` to `externalUrl`. Otherwise it falls back to the original `uri`. Both renamed variables must still start as null before the `try`, so the null check keeps its meaning. One subtle case stays as it is. If `toExternalUri` succeeds but `toString` throws, `externalUri` is non-null while `externalUrl` is still null, and `lastUrl` would be set to null, just as it is today. A pure rename must not quietly change that, so I won't reorder anything.

Nothing outside these methods refers to the locals. The rest of the class, including `lastUrl`, `pendingCallback` and `LOCATION_PERMISSIONS`, keeps its names. No resources, manifest entries or other classes need updating. I'll check that every reference in each branch is renamed, because a leftover `str` inside the `handleExternally` block would not compile. That at least makes a missed spot easy to catch.

Tests should pin down that behaviour did not move. For a link that is handled externally and is not local, `shouldOverrideUrlLoading` should return true, `openInBrowser` should receive the external URL string, and `lastUrl` should equal it. For a local URI it should return false and set `lastUrl` to the original string. When `toExternalUri` throws, the toast should show the original URI's display form. When the browser launch fails, the no-app toast should appear and the method should still return true. For the permission prompt, a test should check that the dialog message text is `location_permission_request` when a rationale is required.